The chat room view model's types do not match what it actually does. The room observed by key can emit nothing when the node is missing or cannot be read, but its type says a room always arrives. Message lists with null entries are passed straight to repository calls. The types should match this behaviour so callers handle a missing room and the repository only receives real messages.

Today `getChatRoomByKeyLiveData` builds a `FirebaseQueryLiveData` on `REF.child(keyChat_room!!)` and exposes it as `LiveData<ChatRoom>`. The mapping probably yields null when the snapshot is empty or fails to convert, as `QSViewModel` does. That view model is moving from `Transformations.map` to the `map` extension and in the same move declares nullable element types. With the extension the nullability becomes visible to the compiler, so I declare `LiveData<ChatRoom?>`. Observers then have to treat null as "room not available". The null-key throw before any listener is attached stays as it is. `checkUserExists` takes `String?`, and I tighten it to `String` because the repository probably requires a real id. Callers that pass a nullable id still need a look.

For delete and like on private messages, the selected list can hold null entries. I use `filterNotNull()` rather than `!!` on the list. One stray null should not crash the coroutine and drop the whole batch; the real messages should still be processed. `partnerId!!` stays, so a missing partner still throws inside the coroutine before the repository is called. A test should pin down three things: a mixed list reaches the repository with only the non-null messages, a missing room reaches observers as null, and a null key still throws.